LevelClickListener still holds its captured power level as a kotlin.jvm.internal.Ref.IntRef. The code that builds and shares that level, such as PowerLevelUpdate, now uses a different mutable-int holder type. The listener needs to accept that same holder so its raise/lower clicks keep acting on the shared level.

Right now LevelClickListener takes an IntRef along with a Function1 listener and a kind. On click it reads the level, and per the class comment it raises it for even kinds and lowers it for odd kinds. PowerLevelUpdate and the ride layout lambda now type their shared int holders as sy.t_2. The listener therefore has to take the same type. Otherwise callers can't pass it the holder they already share, and a cast or a second copy would split the state so clicks and layout updates stop seeing each other.

The smallest fitting change is to swap the import and the type of the field, the constructor parameter and the local variable in onClick to t_2. I'd leave Function1 and the kind switch alone. The switch body below still needs a look to confirm that t_2 exposes the same int field it reads and writes, since that field name is unclear to me. Any code that constructs the listener also needs a look. A test should click both an even and an odd kind on one shared holder and check that the level moves up and down and that the listener is called.